Logging through MultiDispatcher is inconsistent across the ad adapters: some call `log`, some `logEvent`, and errors go through `logThrowable` or `logError`. The shared logging API should expose one name for messages and one for exceptions, and every adapter should use them, so calls read the same everywhere.

In this Kotlin rewarded load callback, both the load-failure path and the load-success path send their trace strings through `MultiDispatcher.getInstance().log(...)`. The failure string carries the tag, the SDK error code and the message, and the success string is the tag plus ":onAdLoaded". Other adapters use `logEvent` for the same kind of trace. For throwables they use `logThrowable` or `logError`. The dispatcher API is probably converging on `logMessage` for plain strings and `logException` for throwables. Call sites that keep the old names would then stop compiling or drift apart.

Here I only rename the two calls to `logMessage` and keep the string content exactly as it is, so log output does not change. Adding aliases in the dispatcher would keep the split alive, so I update every caller instead. That means the Java and Kotlin full-screen callbacks, the rewarded managers and the VK banner adapter, including their exception paths. A project-wide search should confirm no caller of the old names is left. Tests should check that the load callbacks still emit the same message strings through the dispatcher.